In the demand detail screen, the local variable holding the demand's status label is called `type`. That is misleading, because the screen also shows a project category next to it. Rename it so it clearly means the project status. Readers should not confuse it with category or type data when they adjust the status text or the dock-button logic.

In the detail response handler, I pass the parsed integer from `data.getDetails().getStatus()` through `MyUtils.getDemandStatus`, and I store the resulting string in a local named `type`. That string appears in two places. It fills `tvProjectStatus` with the "项目状态:" prefix, and it drives the button state when `getIstender() == 0`: a value equal to "已发布" enables `tvDock` with the "申请对接" text and the `call_item_bc` background. The name `type` sits right next to the category text built from `getParent_name`/`getCategory_name`, which invites misreading. Calling it `status` matches both its source and the label it feeds.

This is a rename of a local only, so no behaviour changes. The parse, the `setText` output and the "已发布" comparison all stay the same. I have to update both uses within the method. I should also check that no other local named `status` is already in scope in that callback, so the rename does not shadow or clash with anything. No test needs new coverage beyond confirming that the status text and the dock-button enablement look the same as before.